Callback parameters in the slideshow settings screens carry meaningless names such as s, arg0 and seekBarEventArgs, and some locals have misleading names. This makes the spotlight listeners and seek bar handlers harder to read. Rename them descriptively without changing any behavior.

In this fragment, both SpotlightListener anonymous classes implement onUserClicked with a String parameter named s. Neither body reads the parameter. The first calls showSecondSpotlight(activity), and the second builds a FragmentTransaction with a close transition. The onStopTrackingTouch override names its SeekBar parameter seekBarEventArgs and switches on its getId() to decide which preference to save, such as text_slide_duration. These names tell a reader nothing, or suggest the wrong thing: it is a SeekBar, not an event-args object. I rename the spotlight parameter to spotlightViewId and the seek bar parameter to seekBar.

Parameter names are not part of an override's signature, so this rename is purely cosmetic and nothing that calls these methods needs to change. The risk is missing a use inside the switch. Since seekBar.getId() is the only reference here, one replacement covers it. For consistency I apply the same naming in IntroFragment and SlideshowFragment. That includes clearer local names like slideshowFragment and transaction. I also rename the preference listener's key in SmartNavBarServiceNew. No new tests are needed. The existing build and any UI tests for the intro flow and the duration seek bars should pass unchanged.